Timestamps in JSON are written with a 12-hour hour field and no AM/PM marker, so a start or end time of 15:30 comes out as 03:30. Afternoon and morning times can't be told apart, and values don't round-trip. Dates across these entities and DTOs should use a 24-hour clock. Separately, these entities' hash codes change whenever a date, price or status is edited, which breaks hash-based collections that already hold them.

Every @JsonFormat here uses "hh" in the pattern, for example "dd-MM-yyyy hh:mm:ss" with the Asia/Jakarta timezone on startDate and endDate. "hh" is the 1–12 clock hour, and without an "a" marker the output is ambiguous. It also can't faithfully carry afternoon times back in. The fix is to switch to "HH" (0–23) and leave the date part, separators and timezone as they are. I'm not adding an AM/PM marker because clients expect the same fixed-width shape, just with the correct hour. The same mistake appears in PickSlipDTO, PartTypeMotor, Promo, the UnpaidDPHLO DTOs and others, including annotations on setters, so I'll fix them all together. The tglPenerimaan field in ReceivingManagePartsInboundDTO is a String, so its pattern probably has no real effect, but I'll keep it consistent anyway.

hashCode in ConfigWorkshopServiceDetail currently folds in every business field: the service IDs, source, both dates, price, status and the creational block. Editing any of these moves the object to a different bucket, so a Set or Map that already holds the entity loses track of it. I'll hash only this.id, the same change I'm making in PartTypeMotor. Before persistence the id may be null, and Objects.hashCode then contributes 0. That costs some collisions but is still correct. equals still needs a look to make sure equal objects always share an id. Tests should check that 15:30 serializes as "15:30:00" and parses back unchanged, and that hashCode stays the same after mutating price or status.